The device entity is still called DeviceInfo2 everywhere it is used, including the fish-eye type lookup, playback quality, and player start paths. The name is unclear and should become DeviceInfo across the project, so callers read naturally and no one wonders what the "2" means.

Today FishEyeTypeResolver.resolveType takes a DeviceInfo2 and the channel, builds a FishEyeIPCAbility request from channel.channelNo, and queries the device. Nothing in this class depends on the "2". The name is just a label on the entity type. So the fix here is only the import and the parameter type, with the body left as it is. A compatibility subclass or alias would keep both names alive, and renaming the type itself is cleaner.

Every other user must move at the same time or the build breaks. That covers PlaybackQualityService and PlaybackQualityManager, the PlayerManager start methods, the instanceof checks and casts in FishEyeMenuListener, PlaybackQualityControl and LiveViewFragment, and the entity class itself. I still need to check for reflective or serialized references to the old class name, such as stored data or intents. The test that matters is simply that the project compiles. Fish-eye type resolution and quality setup should behave exactly as before for a device that reaches them.